The download/delete confirmation dialog is one of the last dialogs still written against the old untyped dialog base. It overrides the old setup hook, casts a generic state and a generic success transition to its own types, builds the player item through the old entity factory, and calls the download, delete and storage services directly with their old signatures. The shared dialog base now carries the state and transition types, and the download services have a new calling shape, so this dialog no longer fits. It should work like the other dialogs, and confirming should still download, or delete and reset the stored state to idle, and then close.

Right now ConfirmDownloadDialogFragment extends DialogFragmentWithMessage with no type arguments. It overrides setup(), casts in renderState(BaseState) only to assert the type, and casts in onDialogTransition(SERTransition.Success) before matching CloseDialog. The lazy playerItem comes from SERPlayerItemEntity.from(audio). On confirm, delete mode calls viewModel.deleteService.execute(audio, playerItem) and then viewModel.storageService.execute(playerItem). Download mode calls only viewModel.downloadService.execute(audio, playerItem). Either way the dialog dismisses at once without waiting for a result.

The cause is the base class. LowDelayDialogFragment and SizeWarningDialog now declare DialogFragmentWithMessage<State, Transition>, override initViews(), and take renderState and onDialogTransition with their concrete types, so there are no casts. I am moving this dialog the same way: DialogFragmentWithMessage<ConfirmDownloadState, ConfirmDownloadTransition>, setup() renamed to initViews(), renderState(state: ConfirmDownloadState) with an empty body, and onDialogTransition(transition: ConfirmDownloadTransition) matching directly. The SERTransition and BaseState imports go away. I could keep the old signatures and cast inside, but that is what the typed base is meant to end. A wrong transition type then fails at compile time instead of throwing at runtime.

The service calls move to the download3 entry points. DeleteDownloadInvoke(deleteService, audio)() handles the delete. ChangeDownloadStateToIdlePlayerItemAction(storageService, playerItem).perform() resets the state, and ConfirmDownloadInvoke(downloadService, playerItem)() handles the download. This changes what each call receives. Delete now gets only the audio, and download gets only the player item. I still need to check that the wrappers don't need the missing half and that they pass arguments the way the old execute calls did. The order stays the same: delete first, then the idle reset, and dismiss runs after the call in both modes. The player item is now built as AudioModel(audio, false, false, false).toPodcast(). This is probably the shared conversion the rest of the download code uses, so the item passed here should match the ones elsewhere. I want to confirm that the three false flags fit an item that is only being downloaded or deleted.

Some behaviour has to stay as it is. isCancelable stays false, so the two footer buttons are the only way out. The companion's AtomicBoolean must still be cleared when either button dismisses, or the dialog can never open again. show() still supplies the "audio" and "delete" arguments, and isDeleteMode reads "delete" as before. The view model is created with the same Koin parametersOf, and it still exposes deleteRequested, audio, playerItem and the three services. Those names are probably unchanged, but I should check.

A test should confirm with deleteRequested true and check that the delete runs with the audio, then the idle reset runs with the player item, then the dialog dismisses. With deleteRequested false, only the download runs, with the player item. Emitting CloseDialog should dismiss. After either button, the dialog should be showable again. Another test should check that the player item built from a given audio carries that audio's data with the three flags false.